The welcome fragment of the listing questionnaire still relies on a hand-named binding class from the app's binding package instead of the view binding that the build generates from its layout. This leaves a separate binding class that has to be kept in step with the layout by hand. The fragment should use the generated binding for its layout, with no change in behaviour.

Right now LQWelcomeFragment inflates R.layout.fragment_lq_welcome in onCreateView and binds the result with LQWelcomeBinding, imported from app.ui.binding2. It stores that in a lateinit binding field. Since view binding produces a class for this layout in the com.gardarel.js.databinding package, and by convention it is called FragmentLqWelcomeBinding, the fragment can bind straight to it. I'm keeping the existing inflate-then-bind pattern so the inflation path, including the null parent, stays the same. Only the import, the field type and the bind call change. I'm deliberately not switching to inflate(inflater, container, false), so that layout-param behaviour stays as it is.

Other files need a look too. View binding probably has to be enabled for the module. If LQWelcomeBinding has no other users it can probably go. Every binding.x access in onViewCreated relies on the generated class exposing the same view ids, so I need to compare the property names with the layout's ids. The test should confirm the fragment still inflates and that the views in onViewCreated resolve as they did before.